The request class and the response callback interface no longer match the code that uses them, so the networking layer does not build. Services set and read an API name that doubles as the routing-table key. Download tasks need a save directory and file name. Callbacks need a start notice before sending and a clearly named cancel notice. The request and callback types should support exactly what their callers use.

Right now HttpRequest has only a `path` field with `setPath`/`getPath`, and it forwards to `callback.cancel()` and `callback.onResult()`. The callers expect more. The API service sets the interface name per request, and RequestManager reads that same name to look up a URL list in `protocolUrls`. The download task needs a save path and a file name. CommentReplyListCallback already overrides `onStart`, which the interface does not declare. I am renaming the accessors to `setApiName`/`getApiName` but keeping the `path` field, with a comment noting it is the method parameter and the route-table key. That way one value serves both jobs and there is no second key to drift out of sync. I am also adding `savePath`, `fileName` and a `timeout` field, where 0 means the default.

On the callback side, I am renaming `onResult` to `onResponse` and `cancel` to `onCancelled`, and adding `onStart`. `onStart` and `onCancelled` get empty default bodies, so callbacks like EmptyCallback only need to implement `onResponse`. A new `prepare()` calls `onStart` on the worker thread before sending. Whether the tasks actually call `prepare()`, and where `setTask` lives, still needs a look. Every existing callback implementation must be renamed too. A test should check that `prepare`, `notifyResult` and `cancel` reach the matching callback method and do nothing when the callback is null.